When a scaled bounds box is copied into another ScaledBounds with copyFrom, or into a Rectangle with setFrom, the copy covers a larger area than the original because the scale ends up applied twice. Copies of a scaled box, such as a zoomed camera view, should cover exactly the same area as the original.

Right now copyFrom reads the scaled x, y, width and height from the other box and then also copies its scale. Any non-unit scale is therefore applied on top of geometry that is already scaled. Rectangle.setFrom does the same: it stores getScaledWidth and getScaledHeight along with scaleX and scaleY, and updateBounds multiplies them together again. The doc comments describe this double application outright. copy() takes the scaled geometry and resets the scale to 1, which is a consistent pair. So the fix is to pair unscaled geometry with the scale. That means copying getX, getY, getWidth and getHeight in copyFrom, and getWidth and getHeight in setFrom. setFrom keeps using getCenterX and getCenterY for position, which is probably fine because the box scales about its centre. I'll update both comments.

A test should cover a 100 by 50 box at the origin, scaled by 2 about its centre. After copyFrom and after setFrom, the resulting left, right, top and bottom should be -50, 150, -25 and 75.